The payment views each find their inflated children through a different helper class: ViewFinder, ViewBindingUtils, ViewLookup, and one file imports ViewFinder from a second package. Some view signatures also type the lifecycle owner as an unclear `x_2` and not as the real androidx LifecycleOwner. All views should share one child-lookup routine and declare LifecycleOwner plainly, so the payment views read consistently.

In ProcessingPaymentView the init block calls ViewFinder.findChildViewById for the progress bar. It looks up the description TextView only if the progress bar is found. missingId starts out naming the progress bar and switches to the description id once the bar is present, so the Sentry message names the first absent child. The button view already calls TensorUtils.findViewByIdRecursive, and so do the views I am converting alongside this one. I will switch this file to TensorUtils as well and change nothing else. I want this to be a pure lookup swap: the null checks, the missingId order and the x_2.o report stay as they are. One thing I still need to check is that findViewByIdRecursive takes (id, parent) in the same order and searches the same depth as the old helper. Otherwise nested children could resolve differently.

applyDescriptionStyle currently types lifecycleOwner as androidx.lifecycle.x_2. I will use androidx.lifecycle.LifecycleOwner there, matching the other bind overrides. I should probably confirm the superclass signature agrees, or the override will fail to compile. A test should inflate the view and assert that a missing progress bar or a missing description still reports the right resource name.